The history result panel, along with several of its helpers, is full of explicit casts that the compiler does not need. Most of them are (PerformanceValue) casts on elements taken from lists of performance values and max/min values. These casts add noise, trigger redundant-cast warnings, and make the max/min matching loops harder to read than they need to be. I want the panel cleaned up so those warnings go away and the code reads plainly. Table rows, max/min matching by collection time, and scientific-value formatting must behave exactly as they do now.

The panel builds table rows from a list of IndicatorDataValue objects. For each cell it fetches getPerfValue().get(j), takes its collection time in milliseconds, and then walks getMaxPerfValues() and getMinPerfValues() to find the entry with the same collection time. It breaks on the first match. Every one of those element accesses is wrapped in a (PerformanceValue) cast, sometimes with extra parentheses around it. The same pattern turns up when the time column is taken from the row's first value, in the show-only-min/max path, and in the strPerfValue lookup used for the scientific-data check.

These casts are redundant because the accessors on IndicatorDataValue probably already return typed lists of PerformanceValue. The code compiles with the casts and would compile without them. They are leftovers that produce warnings and clutter. I still need to confirm that getPerfValue, getMaxPerfValues and getMinPerfValues are really declared with the generic type. If any of them returns a raw List, dropping the cast breaks compilation. In that case the right fix is to type the accessor, not to keep the cast.

I prefer simply dropping the casts over restructuring the loops. One alternative would be to pull each list into a local typed variable before the loop, or to replace the index-based max/min search with a map keyed by collection time. That would change the control flow, including the first-match break and the reliance on maxmincolsize taken from the first indicator. The goal here is purely cosmetic, so I leave the indexing, the bounds and the matching logic exactly as they are and only remove the casts. In the long line that computes maxcollectiontime and mincollectiontime, removing the cast lets the method chain read directly: get(k), then getCollectionTime, then getTimeInMillis.

The edge cases stay untouched. A null value still leaves collectiontime at -1, so it matches no max or min entry and placeholders are used. The checks for empty strings, "--" and "NA" in the scientific branch are unchanged. Removing a cast on a null element is harmless because a cast on null never threw anyway. The one behavioural change to watch for is a ClassCastException that a cast might have thrown on a wrong element type. If the lists are properly typed, the compiler already rules that out.

The same cleanup applies to the sibling classes that share these patterns. HistoryDataGraphSaveUtil has the same max/min matching loop and also (EnhancedXYChart) casts on getChart() before paint. SingleMaxMinIndicatorChartPanel casts to EnhancedXYChart and XYStyler. PerfGraphUtil and the pagination panel have similar casts. Dropping the chart casts only works if getChart() on that chart panel type already returns EnhancedXYChart and getStyler() returns XYStyler. I need to verify both before touching those call sites. The remaining casts in other classes are a clone() on a String array, a typed map get, a typed iterator next(), and a (PerformanceValue) cast on the value parameter in DataQueryLabelRenderer. These can be removed for the same reason, as long as their declarations carry the generic types.

No new behaviour needs testing, but a regression check is worthwhile. For an indicator whose max and min lists are ordered differently from the value list, the matched max and min must still pair with the value by collection time. A null value must still produce placeholders. Scientific-format strings must still be rewritten while "--" and "NA" are left alone. Beyond that, a clean compile with redundant-cast warnings gone is the main confirmation.